The payment UI's ComposableWrapper types its modifier field, and the modifier parameter of both of its constructors, as the opaque androidx.compose.ui.r. That name tells a reader nothing. Other composables in the codebase are moving to the readable Compose names. This class should refer to the modifier as androidx.compose.ui.Modifier so that it reads consistently with them and matches the type its callers pass. The behaviour of the wrapper must not change.

ComposableWrapper is a Function2 with two modes. Mode 0 is set by the constructor that takes an icon, text and tint, and its invoke goes to PaymentVariantCard. Mode 1 is set by the constructor that takes a SerializableMarker item and the select and dismiss callbacks, and its invoke goes to renderSelector. Both constructors accept a modifier of type androidx.compose.ui.r and store it in the public final field modifier. Nothing about the logic is wrong. The problem is only that the type name is unreadable. Related classes such as CardContentComposable, StoryContentDispatcher and RecommendationViewKt are switching their modifier types to androidx.compose.ui.Modifier, so this class should follow, or it will disagree with the type its callers build.

The fix is to change the import and the three uses: the field and the two constructor parameters. I will not keep r and add an alias, because the goal is one name used everywhere. Since the field is public, any code that reads wrapper.modifier as r needs a look. The same applies to the invoke body, which probably passes modifier on to PaymentVariantCard and renderSelector, so their signatures must accept Modifier too. Other odd names such as k_2, o_2 and f_2 stay as they are for now. A test should build both modes and check that invoke reaches the right target with the same modifier instance.